The subject screens no longer build against the current common library, whose HTTP callback now carries the response types, and against the current pull-to-refresh library API. The subject detail screen also needs its setup split correctly between its view and data hooks. The screens should compile again, receive typed response data, and load and show subject details exactly as before.

Right now loadSubjectDetail passes a raw ResponseCallback whose onData takes an Object, which the code then casts to SubjectDetailBean. The callback is now generic over the wrapped HttpResult and its payload, so I parameterize it as ResponseCallback<HttpResult<SubjectDetailBean>, SubjectDetailBean> and make onData take a SubjectDetailBean, importing HttpResult. The existing cast becomes redundant, but it is harmless, so I keep this step small. The same retyping probably applies to every other call site: the add-subject form, the project-site list, the subject list and the SAE subject picker. Several of those also move to the new refresh-layout package and its named methods, such as autoRefresh, finishRefresh, finishLoadMore and setOnRefreshListener.

In this activity I also swap which hook does what. Reading the "subjects_bean" extra and setting subjectId move into initView, and the findViewById lookups for iv_edit, iv_add, fl_avater and the rest move into initData. I assume this matches the order Base1Activity calls the two hooks, but I still need to check that order. No view field may be used before initData assigns it, and subjectId must be set before loadSubjectDetail runs. The missing-extra case is unchanged: subjectId stays 0 and the request goes to pmSubject/detail/0. A test should confirm that the detail request uses the id from the extra, that onDetailLoaded receives the typed bean, and that the header views are non-null when they are first bound.